The task runner that applies a home-screen ad slot cannot compile. Its entry-dispatch branch needs Dispatcher and Request types that nothing provides, and its ad branch calls a pair type and a view-model method that probably don't resolve. It should build, and the home fragment's ad update should run through it again.

TaskRunner3 switches on `type`. Case 0 casts its fields to `Dispatcher.Entry`, `Dispatcher` and `Request` and calls `dispatch`. As far as I can tell, no file or served jar in the project provides those types. The other branch casts `field2` to `Pair2` and calls `getViewModel().updateAdSlot(position, slot)`, and neither of those probably resolves either. So the file stays out of the build. ObserverDispatcher2 works around this by posting an inline lambda that calls `fragment.adapter.setAdSlot(slot to position)` directly. I want the ad branch to use the standard `Pair` and that same adapter call, so the behaviour matches the working inline path. Then ObserverDispatcher2 can post `TaskRunner3(fragment, pair, 1, slot)` again.

I keep the dispatch logic, unchanged, in a separate file kept out of the build, rather than deleting it. That way it isn't lost. Case 0 becomes a no-op here, and a comment points to that file. Deleting the branch outright would silently change the `when`. Edge cases stay the same in the ad branch: mismatched field types still throw ClassCastException, and `pair.second` must be a `Number`. A test should check that type 1 calls `setAdSlot` with `slot to position`, and that type 0 does nothing.